The market cash-store item view and its neighbouring market and game views reach the shared game singletons through an `instance_2()` accessor. The name is unclear and does not match the `instance()` accessor already used for DialogManager, BoardManager and GameController. All of these call sites should use the ordinary `instance()` accessor so singleton access reads the same everywhere.

In CashStoreItemView, refresh() reads GameContext.instance_2() twice, to check cashRedemptionSchedule and to compute the coin count from favorCost and the user's redemption basis. playTapSound() goes through AppBase.instance_2(), and buttonClicked() compares favorCost against GameContext.instance_2().userInfo.favorAmount. In buttonClicked() DialogManager is already reached through instance(), so the file mixes two accessor names for the same kind of lookup. I want each of these calls on `instance()` with no change in logic: the same null check, the same cost comparison with strict greater-than, and the same dialog key.

This is a rename across the codebase, not a local fix. MarketTabItemView, MarketTabView and the game view that uses StormApi all need the same edit, and further files probably do too. I still need to confirm that GameContext, AppBase and StormApi expose `instance()` returning the same object `instance_2()` returned. A shared-singleton test should pin that down. After that, the project compiling with no `instance_2` references left is the main check.